The push SDK's HTTP parameter assembly still depends on its own private helper classes for empty-string checks, device details, MD5 hashing and AES encryption. The same jobs are done by shared helpers used elsewhere in the project, including the other HTTP request classes. Two sets of helpers can drift apart, for example in how a string is encrypted or how the device id is read. The assembled request should use the shared helpers, while the server still receives the same parameter names, the same verifier and ciphertext it can decrypt.

Right now the class that builds the request map fills in missing device fields from the push SDK's own helpers. If devicecode, devicename, devicemanufacturer, mac, imsi, imei, resolution, osversion, versionid or versioncode is empty, it calls DeviceInfo. It uses StringUtil.isEmpty for the empty checks. It sets connectiontype from DeviceInfo.getNetWorkType. It hashes the concatenated values with MD5.toMD5 to get the verifier. When needWithout is set and a key is present, it encrypts the query string with AES.Encrypt. CacheData and RootUtil stay with the push SDK, and only these helper calls change.

The problem is duplication. The other HTTP request classes are also moving to CryptoUtil.encrypt and decrypt with CipherType.AES and to StringUtils.isEmpty. If this assembler kept the old AES class, the request it builds could be encrypted differently from how the sibling request class decrypts the response. So I am switching every one of these helper calls in this file too. Device lookups go to the shared DeviceUtils: getDeviceId, getModel, getManufacturer, getMacAddress, getImsi, getImei, getResolution, getSystemVersion, getVersionCode, getVersionName and getNetworkName. For the verifier, I will use DownloadUtils.toHex over DownloadUtils.md5 of the string's bytes. That reuses an existing hashing routine instead of keeping a separate MD5 class alive just for this one call.

The rename is mechanical, but three spots can change what goes over the wire. First, the verifier. builder.toString().getBytes() uses the platform default charset. I need to check that the old MD5.toMD5 used the same encoding and that toHex gives the same letter case, because the server recomputes this value. Second, connectiontype. getNetworkName returns NONE, WIFI, 2G, 3G, 4G, 5G, or otherwise the system's name for the network. I still have to confirm these strings match what getNetWorkType produced, or that the backend accepts them. Third, CryptoUtil with CipherType.AES has to use the same mode, padding and output encoding as the old AES.Encrypt, or the server will fail to decrypt.

Some edge cases stay as they are. The "0:0:0:0:0:0" MAC check and the "0*0" resolution check still trigger a fresh lookup. sdkversionid still defaults to "110". A missing token still becomes "0". The shared device helper is documented to return an empty string when the permission for IMEI, IMSI or MAC is not granted. That means those fields can go out empty rather than failing. The encode loop already handles an empty value by appending nothing. If encryption throws, the catch still swallows it and the plain string is used, which is unchanged.

Other places need changes too. Every other use of the push SDK's StringUtil, AES, MD5 and DeviceInfo across the module has to move to the shared helpers before the old classes can go. The push SDK's HttpRequest is already switching to the common LogUtil and CryptoUtil. The build must depend on the modules that provide DeviceUtils, DownloadUtils and StringUtils. I should also check that StringUtils.isEmpty treats null the same way the old StringUtil did, since many of these fields start out null.

Tests should pin down three things. For a fixed set of parameters, the verifier must equal the value the old MD5 path produced, including letter case. An encrypted query string must decrypt back to the original through CryptoUtil.decrypt with the same 16-character key. The parameter map must keep the same keys, and fields passed in by the caller must not be overwritten. A check that connectiontype gives an expected label when Wi-Fi is active and when there is no network would catch any mismatch with the old labels.